The duration formatter in BoxUserHistoryDto uses misleading local variable names. The value holding whole days is called `minute`, and the minutes value is called `secondLeft`. This makes the method hard to read and easy to break. Rename them so each name matches its value, without changing the output format.

The method parses `startTime` and `endTime` with `simpleDateFormat` and takes the difference in whole seconds. It then computes days as `second / 3600 / 24`, but stores that in `minute`. It stores minutes (`second / 60 % 60`) in `secondLeft` and the remaining seconds in `secondTemp`. The concatenation puts them in the right order, so the output such as "1D1H1m1s" is correct. Only the names mislead, which is why a comment was needed to excuse one of them. I will rename the values to `day`, `hour`, `minute` and `secondLeft` and keep every expression and the string layout as they are. I will also trim the comment, since the names now say what the comment had to.

This is behaviour-neutral, so the early `return ""` when either time is null stays. So does the non-null assertion on the parse results. A test should pin the formatting, for example that a 90061-second gap yields "1D1H1m1s" and that null `startTime` or `endTime` yields an empty string.